The header row holder in the sectioned list still points at the old names: the plist Dictionary package, the ListController base class and the resort's summerMode flag. The rest of the app now uses the data package, SectionedListFragment and resort.summer, so this holder has to follow. Otherwise it no longer builds and header taps and titles stop working. Behaviour should stay exactly as it is.

HeaderRowHolder reaches into several shared pieces. It imports Dictionary from plist. For table type 0 it casts the owner to SectionedAdapter and takes list.controller as a ListController, both for the tap debounce and for binding the title and collapsible state. It also checks TappedApp.resort.summerMode to decide whether to append the groomed-trails text. Those pieces are being renamed across the project. Dictionary moves to the data package, ListController becomes SectionedListFragment, and summerMode becomes summer, as the other holders and fragments show. The fix is to update the import, the two local variable types and the flag read. I'm not adding any adapters or aliases. The fields used through the controller (collapsibleSections, titleForHeaderInSection and the shared last-click timestamp) should still exist on the renamed class, but I still need to check that.

The logic itself does not change. The 1000 ms tap pause stays per controller and still uses elapsedRealtime. The groomed text is still skipped when the resort is in summer. A test should check that two taps less than 1000 ms apart on headers of the same controller count as one, and that the header text leaves out the groomed part when resort.summer is true. I still need to search the project for any remaining plist, ListController or summerMode references.